When a CalDAV event is saved with a start time late in the day, its one-hour end time is written on the same date as the start. For example, an event on 31 December at 23:30 is stored ending at 00:30 on 31 December, which is before it starts. Servers and other calendar clients then show a broken or negative-length event. The end should roll over to the next day when the hour crosses midnight. Separately, switching the active DAV account should not lose or clobber other concurrent updates to the stored account state.

The event serializer builds DTEND from the start's `date` and `time`. It adds 60 to the start time in minutes, then formats the hour as `(minutes / 60) % 24` and the minutes as `minutes % 60`. The `% 24` wraps the clock correctly, but the date part is still the original `date` string. So any start at or after 23:00 produces an end earlier than its start. I'll keep the existing time math and pick the end date from the same `minutes` value. Below 24 * 60 it stays `date`. Otherwise I parse `date` with `DateTimeFormatter.BASIC_ISO_DATE`, add one day with `LocalDate.plusDays(1)`, and format it back the same way. That also handles month and year boundaries such as 31 December to 1 January. Only one hour is ever added, so at most one day of rollover is needed. `date` is already in basic yyyyMMdd form here because it is interpolated straight into `DTEND`, so BASIC_ISO_DATE should parse it.

A test should save an event on 2026-12-31 at 23:30, fetch the stored object from the server, and assert that it contains `DTEND;TZID=UTC:20270101T003000`.

The method that sets the active DAV account does a read, put and write on the account vault with no locking. Other writers can interleave and overwrite each other's changes. I'll wrap that sequence in `synchronized(AndroidAccountVault)`. The DAV add and remove helpers on the vault are going `@Synchronized` on the same object, and the active mail account switch gets the same block. That way all of these read-modify-write paths share one monitor.